The vehicle tests cover the happy paths, but not what happens when screens are paused, recreated or left early. Several crashes and lost-state bugs of this kind could come back without anyone noticing. Examples: a plan request whose answer arrives after its screen has paused, thank-you screens opened with a button colour but no home-screen colour, plate and plan text lost on rotation, a recycled vehicle row keeping old values, leaving My Cars before the cars load, and the prepaid tabs after recreation. I want regression tests that pin each of these behaviours down, so the app keeps working through them.

The test class already drives the vehicle flows through Robolectric using its own helpers. These include vehiclePage, addScreen, myCars, click, select, next, text, rows and dialog, plus BackendRule.waitFor for polling the fake backend. Every existing test builds an activity, uses it, and checks the next intent or a dialog. None of them pauses, recreates or leaves a screen partway through a request, and that is where the lifecycle bugs live. I only need to add tests. The helpers I rely on are already in the file, so the only new imports are ActivityController, List, AdapterVehicles, MobileAppSettingsItemData and Vehicle.

For the requests answered after a pause, I need a controller rather than a bare activity, so I can call pause() between tapping save and the answer arriving. On the assign-plan screen I wait until isFinishing is true, which shows the callback still ran its course. On the custom sign-up screen I check that the next intent is still Activity_SaveVehicle_ThankYou. If the callbacks were tied to the resumed state, both would silently drop the answer, and these checks catch that.

The thank-you screens read colours from the saved mobile app settings. I save a MobileAppSettingsItemData that has only setMainButtonColor filled in. The home-screen colour is probably read separately, and a missing value could trip the parsing. Then I build each of the three thank-you activities and just assert that btn_close exists, which proves setup finished without throwing. For recreation, I build each screen with its extras and call recreate(). Then I check the planname text, which combines plate and subscription name with " / ". I also check the platenumber text, and that closing the buy variant still forwards sub_name to Activity_Buy_Unlimited_Detail. That covers state that comes from the intent, which has to survive a rebuild.

The recycled-row case I exercise on the adapter directly, not through a RecyclerView, because that is easier to control. I create a single ViewHolder under a plain FrameLayout and bind a full Toyota/Camry/7ABC123 vehicle to it. Then I bind a bare "Honda" vehicle with no plate, model or image URL to the same holder. The row must show the no_data and no_information strings instead of the Camry's leftover text. That edge case only shows up when a view is reused, so binding twice to one holder is the essential part.

For leaving My Cars early, I show the fragment from MainMenu, execute pending transactions and pop the back stack straight away. Then I wait about a second so the fake backend's cars answer can arrive against a detached fragment. The test passes if nothing throws and the "MyCars" tag is gone. A fixed wait is crude, but there is no observable signal to wait for when the expected outcome is that nothing happens.

Finally, on ActivityBuyUnlimitedTabs, I pick the prepaid tab and wait for unlim_recyclerview. Then I recreate through the controller and expect two rows. That checks the restored fragments get their data again instead of coming back empty or crashing. If any of these fail against the current app code, the matching fix still needs a look in the screens themselves.